The forgot-password input screen no longer compiles. The shared dialog and maintenance-mode APIs now take differently named parameters. OkDialog uses title, message, primaryLabel and secondaryLabel, and onShowMaintenanceMode takes date. The call sites here still pass the old names. The screen must build again and behave exactly as before, with the same exit pop-up text and the same maintenance handling.

Right now the error path calls onShowMaintenanceMode with a named maintenanceDate argument. It does this in two places: when the throwable is a MaintenanceLogoutException, and when its cause is one. The ShowExitPopUp branch builds an OkDialog with message, subTitle, yesText and noText. Those callees have been renamed. Other screens, such as the SSN verification flow, are being moved to the same title/message/primaryLabel/secondaryLabel naming. So these named arguments no longer resolve.

The fix is a straight rename, keeping each string in its role. "are_you_sure" was the heading, so it becomes title. The exit_message_forgot_password body moves from subTitle to message. Yes_cancel becomes primaryLabel and no_close becomes secondaryLabel. Keeping named arguments instead of switching to positional ones guards against swapping labels if the parameter order differs. The maintenance calls only need date. The date value and both when-branches stay as they are.

A test should check that the exit dialog shows the right title, body and button labels. It should also check that confirming still triggers logout, and that a maintenance exception, direct or wrapped, still opens maintenance mode with its date.